Several names in the stadium scene hierarchy say the wrong thing. The HUD string `scoreText` actually holds the countdown or elapsed seconds. `refreshHud` actually loads a scene's assets step by step. `setPhases` and `fromPhase`/`toPhase` actually set the soft keys. These misleading names make the scenes hard to follow and easy to misuse. Rename them to match what they do, with no change in behaviour.

In this screen, `scoreText` is set to 60 at start. `updateRound` then sets it each round to `(60000L - startMs) / 1000L`, so it holds remaining seconds, not a score. In the base `StadiumScene`, `paintScore` zero-pads this string, blinks it when it is 1 to 5, and draws it next to a label. When `showBall` is set, it draws balls instead. The per-step `refreshHud(loadStep)` switch is the loading sequence that pumps the loading bar. The base version just calls `game.finishLoading()`.

The cleanest fix is a pure rename throughout the hierarchy. I rename the field to `timeText`, the loader to `loadAssets`, the painter to `paintTimeOrBalls`, and the soft-key setter and fields to `setSoftKeys`/`leftSoftKey`/`rightSoftKey`. Every subclass override has to be renamed too, including the ones in EnduranceScreen, RunScene, DodgeGameScreen, BounceScreen, DuelScene and PowerMeterScreen. Any scene I miss would silently stop overriding the loader, so I still need to check each caller, such as whatever drives the loading steps. A test should confirm that every scene still loads fully and that the timer displays and blinks as before.